The personal settings page cannot tell whether a user's newly set avatar or nickname is still in review, has passed, or was refused. The page needs to show that review state. The account model should therefore carry both states alongside the other account details it already holds.

Today the account model holds flags such as appleBound, mobileAuthed and multiMonthVip, but it has nothing for the review outcome of a recently changed avatar or nickname. The personal setting presenter's refreshNickName wants to pass an accountType into updateNicknameView. Without a field on the account info, it has nothing to read. I am adding two int fields, avatarType and accountType, each with a getter and a setter. They use the codes 0 for in review, 1 for passed and 2 for refused, and a doc comment on each field records that meaning.

I am choosing plain ints over an enum because the values probably come straight from a server response. Kotlin callers read them as properties without conversion. An unset field defaults to 0, which reads as "in review." Whoever fills these fields needs a look to confirm that is acceptable. Tests should check that the values round-trip through the setters and getters, and that the presenter passes accountType on to the view.